The "send by email" button handler that builds the DAO2 export archive calls the support library through classes and methods with unclear one- or two-letter names such as am, av, ax, m and u, each with a method a, b, c and so on. Nobody can tell from reading it which call empties the folder, which checks that a photo exists, or which adds a file to the zip. The wanted outcome is that these calls, here and in the other generated screens, use descriptive names. Behaviour must stay exactly the same: the same files end up in the same archive and the window gets the same title and plane.

The handler works like this. It records the old report path plus "constat.html". It then points vWD_ResRepEnCours at the current path plus "/DAO2/". If one check on that folder succeeds, it runs an operation on the "*.*" pattern. It then generates the CSV and PDF. Next it opens "MonArchive" under the name label-date.zip. Only when the result equals 0 does it add the three photos, the CSV and the PDF, and each one is guarded by a result other than -1. It closes the archive, refreshes the repeated zone, and sets the window title and plane 5. Every step goes through names like am.a(), u.b(...), av.a(...), ax.c(...) and m.a(...). The comments try to explain them, but the code itself says nothing.

The root cause is that the support classes are referenced only by short names. One short name often covers unrelated operations. In this file, m.a("Ubuntu Light") builds a label and m.a(7.0) formats a number. In another screen, m.a(false) toggles visibility. u.b with one argument is the existence check, but with two arguments it files a photo. s.b, s.c and s.a even split across two different concerns. So I can't rename mechanically by class. Each call site has to be mapped by its argument count and types to the operation it really performs.

The mapping I use: am.a() becomes CurrentPathFunction.currentPath(). u.d and u.e become TextMatcher.isEmptyText and TextMatcher.matchesDefault. One-argument u.b becomes TextMatcher.parseLong. All three av.a overloads (open, add, close) become ScriptFunctions.evaluate with the same arguments. ax.c becomes RepeatedZoneFunctions.resetTable. The two m.a calls become ScreenHelper.getLabel and ScreenHelper.formatNumber. I considered keeping the short names and only adding comments, as the file already does in places. Those comments drift, though; several here already describe u.d, u.b and ax.c. A separate wrapper layer would double every call without making the support code itself clearer. Referencing the descriptive classes directly is the smallest step that makes each line readable. I update the comment that names the path call. The remaining comments that still cite the short names are worth a follow-up pass.

Edge cases are about preserving behaviour exactly. The vWD_date_actuelle assignment must still read the path before the folder is reassigned. The opEgal(0) gate and every opDiff(-1) guard must keep their comparisons. The later add result must still overwrite vWD_archivecr. The archive name must keep the label-date.zip shape and the "/DAO2/photos/" and "-DAO.csv"/"-DAO.pdf" suffixes. The 7.0 literal keeps its value; elsewhere it was written 7.0D. Argument order in the three-argument add, with new WDEntier4(0) last, must not change.

This has to happen together across the other generated screens. These include the record-save button that files temp photos, the sliding-menu handler with its numbered branches, and the report-opening handler. Their imports change the same way, and one of them also picks up ac from a different package. The remaining screens that aren't in front of me probably use the same short names and need a look so that nothing still imports the old classes.

A test should pin down observable results rather than names. For a record with known idconstat, date, label and date fields, the zip should be named label-date.zip. It should contain exactly the photos that exist plus the CSV and PDF. Missing photos should be skipped, and nothing should be added when opening fails. The window title should be the same label, number and "Email" concatenation, and the plane should be 5. A full build should also confirm that every call resolves to the intended overload.